The song editor screen calls the material UI components through meaningless short names. The container for the import note goes through `c2_2.a`, and every text field for title, artist, key, capo, BPM, time signature and the chord body goes through `Q0_2.a`. Nobody reading the editor can tell that these are a surface and outlined text fields without digging elsewhere. The same kinds of calls are being renamed to readable component names across the other screens. The editor should follow suit, so the screen reads as what it builds, with its behaviour unchanged.

Right now the editor composable builds its form from two opaque calls. When `importNote` is non-null it wraps the note in `c2_2.a`. That call takes a rounded shape from `D.e_2.a(spacing)`, a container colour of the accent at 0.12 alpha, and a remembered lambda that renders the text. It then emits seven calls to `Q0_2.a`, each with a value, a setter taken from a remembered lambda, a modifier, and label or placeholder lambdas from `ChordLambdas`. The capo and tempo fields also pass an `X_2(3, 123)` keyboard option. The body field passes a custom `bodyStyle` and a minimum-height modifier. The call shapes make the roles clear: one is a container, the others are text fields with labels. The names reveal none of that.

The same substitution is underway in other screens. Bare `M.c2_2.a` calls there become `M.SurfaceKt.Surface`, `M.n0.a` becomes `M.IconKt.Icon`, and `Q0_2`-style names give way to descriptive holders. Following that convention here keeps the codebase consistent. The editor imports `c2_2` and `Q0_2` by simple name, so I swap the two imports for `SurfaceKt` and `OutlinedTextFieldKt`. Then I retarget each call site to `SurfaceKt.Surface` and `OutlinedTextFieldKt.OutlinedTextField`. `G_2` and `TextKt` stay as they are.

I could add a thin local wrapper with named parameters, since the text-field calls repeat the same long argument tail. I'm not doing that. A wrapper would have to forward the `$changed` and `$default` bitmasks correctly, and those masks differ per call. The title and artist fields use 1573248 and 8257464. Key uses 1572864. Capo and tempo use 12779520 and 8224696 because they pass a keyboard. Time uses 14155776 and 8257336 for its placeholder. The body uses 14156160, 0 and 8388376, with `singleLine` false. Any wrapper would need to recompute all of that. A pure rename leaves every argument and mask untouched, so recomposition and default handling stay the same.

The main risk is arity. `Surface` has a clickable overload elsewhere: `M.c2_2.c` becomes `M.SurfaceKt.Surface` with an `onClick` first. Both end up under one name, so overload resolution must still pick the non-clickable form here. The editor call passes `null` as the first argument. I need to confirm that it resolves to the modifier-first overload and not the onClick-first one. Otherwise a null `onClick` would compile against the wrong signature. The argument counts differ, 11 against the clickable one's longer list, so this probably resolves cleanly, but I'll check it. For the text field, `OutlinedTextField` must take exactly the 28 parameters currently passed, in the same order: the label slot, placeholder slot, `X_2` keyboard slot and the `true`/`false` single-line flag.

Beyond this file, any other place that still refers to `c2_2` or `Q0_2` has to move too, or be left deliberately if those names remain as aliases. I need to check whether the old holders still exist after the rename. If they are gone, a stale import anywhere breaks the build. The remaining `M.I_2.a` colour-scheme lookup in this function is out of scope and stays as is.

For verification, the editor should compile and render identically. The import note should appear only when `importNote` is non-null, with the tinted accent background. All seven fields should show their labels, and capo and BPM should still bring up their keyboard type. Time signature should show its placeholder. The body should still use `bodyStyle`, the minimum height of 280, and multi-line entry. Typing into each field must still update its own state through its setter.